Item lists misbehave in three ways. Asking an empty list for an item throws instead of returning nothing. The corner image is drawn at the wrong horizontal spot when the list is not at the left edge. Rows without an icon inherit the previous row's icon indent. All three should render and behave correctly.

In getItem, the nested ternary falls through to getItems()[getItems().length - 1] whenever index is not below the length. For an empty array that is index -1, which throws. I'll return null first when the array is empty. Callers will need a look to make sure they handle a null result. The white-panel paint anchors cachedImage2 at width, not x + width, with anchor 40. It only lands in the panel's corner when x is zero, so I'll add x. In the row loop, iconWidth is set only when icons[i] exists. A row with no icon keeps the width from an earlier row, so its text is shifted for no reason. Resetting it to 0 in the else branch fixes that.

Tests should cover several cases. getItem on an empty list should return null. Out-of-range indexes on a non-empty list should still clamp to the first or last item. The image should follow a nonzero x. An icon-less row after an iconed row should start its text without the indent.